In the averages screen, loading more day or month data merges it with what is already loaded, but dates that were loaded before keep their stale values instead of the fresh ones. The order of dates also depends on load sequence rather than chronology. In January, the default selected month points to December of the current year instead of last year. Fresh data should win, dates should be in chronological order, and the default month should be correct.

Right now the merge in the DAYS branch is `averageDataDateMap + it.weekMap`, and the other granularity branch does the same with `monthMap`. Map plus lets the right operand win, so existing entries override freshly loaded ones for the same date. Iteration order is also just insertion order, with new range dates first. That matters because the code right after picks the last key in the merged map whose value equals the newest loaded entry. With order tied to load sequence, "last" means nothing stable. I'll flip the operands so the new data wins, and wrap the result in `toSortedMap()` so keys go oldest first no matter which range loaded first. That covers the case of an earlier week fetched after a later one. I'll also update the comment to say this. Sorting assumes the date key type is comparable, which it probably is. Whether `weekMap`/`monthMap` accept a SortedMap depends on how they are declared, and I still need to check that.

Separately, `defaultSelectedMonth` builds its date from the current year plus last month's month. In January that gives December of the current year, which is in the future. Taking the year from `LocalDate.now().minusMonths(1)` fixes it.

Tests should cover three things: overlapping dates take the new values, keys come out sorted after loading out of order, and the January default month falls in the previous year.